When the wearable splits a data packet (AB 00) across several BLE notifications, the last segment can be a single byte. The receiver crashes on such a fragment instead of appending it to the buffer. That byte should be appended like any other continuation, so the full data packet arrives intact.

In `receive`, the first check reads `dataStr[0]` and `dataStr[1]` to spot an acknowledgement (AB 10). It then sends the next sync command, chosen by `BluetoothLeService.lastValue`. A one-byte notification produces a one-element `dataStr`, so reading `dataStr[1]` throws ArrayIndexOutOfBoundsException. The tail of the data packet never gets appended. The fix is a length guard ahead of the index: `dataStr.length > 1 &&`. The short-circuit means a single-byte segment skips the ack branch and falls through to the code that handles packet segments. I'm keeping the ack check as it is and not pulling the one-byte case out into its own early branch. A lone byte can't be an ack, so the guard is enough. Later branches that index into `dataStr` still need a look to make sure none of them assumes two or more elements on that path. I'll update the doc comment to mention the possible one-byte final segment.

A test should feed a data packet whose final notification is exactly one byte. It should check that no exception is thrown and that the assembled buffer has every byte, including that last one. Sending an AB 10 ack with `lastValue` set should still move the sync on, so the ack path is confirmed unchanged.